Today the route rule editor only takes apps as package names typed by hand, one per line, and added assets cannot be edited one at a time. Users want to pick a rule's apps from the list of installed apps. They also want to open a single added asset to change or delete it.

The route settings screen shows the packages field as a multiline text box, and the text is split into trimmed, non-empty lines. Typing package names is error-prone. The assets list also has nowhere to open a single asset. I need two new destinations in the NavRoutes sealed interface. The first edits one asset by its name. The second picks apps, starting from a set of packages. Each route carries a resultKey, and the picked value goes back on the result bus under that key. This keeps the calling screen in charge of its own state, so the picker never writes to the database.

The caller builds the key, for example one scoped by the route id, and listens for it with ResultEffect. Because of that, two open editors should not mix up results. Both routes are data classes holding plain values, so they need entries in the navigation module too. A test should check that going back from the app list returns the selection under the given key, and that the rule's packages update to match.